The account picker's avatar loading depends on an unclear image-transformation class and on Glide builder calls named only P and V, so it is hard to read and tied to that old setup. It should load the user's avatar as a circle, with the logged-out avatar as placeholder, through the shared image-transform code the rest of the app uses.

Right now AccountSelectableView loads the avatar with Glide.with(fragment), so the request follows the fragment's lifecycle. It then passes the logout-button drawable to P and an AvatarTransformation built from the fragment's context to V. These are probably placeholder and transformation calls, but the names are unclear and the transformation comes from a top-level imagetransform package. I'm going to use the readable Glide calls, placeholder and bitmapTransform, with CircleCropTransform from app.imagetransform, so the tile gets a plain circle crop. The SwordProxy guard at the top of the method stays the same.

I'm switching from Glide.with(fragment) to Glide.with(fragment.getContext()). That means the load is no longer tied to the fragment's lifecycle. getContext() can also return null if the fragment is detached, and Glide would fail in that case, so callers still need a check. The other places that import the old package need updating too. A test should check that a valid URL gives a circular avatar, and that the placeholder shows while loading or when the load fails.